Stage bodies in AggregationTaskConverter are still parsed through the projection parser from the old `t3.utils.hex.grammar.parser` package, and their trees are still cast to the old `tree.utils.document.DocumentNode` type. The parser and the document tree types now live in new packages, so this code has to follow them. Parsing aggregation stages must keep producing the same documents.

Right now the stage-conversion code wraps the stage body as "{spec:\n" + body + "\n}". It runs that through `t3.utils.hex.grammar.parser.ProjectionParser().parse(spec, false, false)`, casts `result.getSecond()` to `tree.utils.document.DocumentNode`, and hands it to `app.utils.hex.JsonDocumentReader.toDocument`. `JsonDocumentReader` now takes nodes of the `t3.utils.document` types. The shell-syntax `ProjectionParser` now lives in `t3.utils.mongo.json.parse` and builds trees out of those same types. The old fully qualified names no longer match the types that reader expects, so I point both references at the new packages.

The call shape stays the same: `parse(spec, false, false)`, `Pair.getSecond()` and the "spec" lookup. The null-body handling after it also stays. I'll grep for other uses of the old package names nearby. A test should parse a stage body with shell constructors and a hashtag value and check the "spec" value. It should also check that an empty body is still reported as an empty stage.